The class in app.recorder.sdk that runs screen recording, screenshots, capture consent and the engine's event hand-off is named MediaScanner. That name wrongly suggests the platform media indexer. Give it a name that says what it does, and update every caller, including the recorder tests.

The class's own doc comment says it carries the engine's events from the engine's worker thread to the front on the main thread, takes screenshots, and allows one capture at a time. Its name, MediaScanner, says none of that and is easy to confuse with Android's media scanning. I am renaming it to CaptureBridge in the same package. I am not splitting it or wrapping it behind a new facade, because the behaviour is fine and only the name is the problem. The TAG string changes along with it, so log filters on the old tag need updating.

Every reference has to move with it. That covers FloatWindowManager, RecordHelper (including the nested RecordListener type), RecordController, CaptureActivity, CaptureService and their doc comments, and ScreenHost, which reaches into the static screenRecorder and shotDisplay fields. In this test, takeScreenshot is called twice. The tests keep asserting what they already do: after a screenshot and a frame, the file at RecordFileHelper.createImagePath() is non-empty. Compiling them against the new name shows that nothing still points at the old one.